The log file manager can only write text to a file through its own private helper, and it requires its header provider to always return a string. Other callers that need the same append-with-error-logging behavior cannot reach it, and header providers that have nothing to write cannot say so with null. Make the append behavior reusable outside the manager, and let header providers return nothing.

Right now appendToFile is a private extension on File inside LogFileManager. It returns early for null or empty text, writes through a FileWriter in append mode wrapped in an 8 KB BufferedWriter, and on failure logs through ImLogger.errorWithThrowable with the "FileIo" tag, but only if the file exists. The helper already accepts a nullable String, yet headerProvider is typed () -> String, so a provider with no header has to return an empty string. I'll widen headerProvider to () -> String? so null can be passed through. The existing null/empty guard covers it, and the comment about empty headers leaving the file absent on disk still holds.

To let other code reuse the helper I'll move it into a companion object as a plain function appendToFile(file, text). I'll mark it @JvmStatic so Java callers can call it without going through Companion. Its behavior should not change. The only edits are that FileWriter(this, true) becomes FileWriter(file, true) and the receiver's exists() and length() become file.exists() and file.length(). Callers that build a LogFileManager may need a look, though widening the return type should not break existing lambdas. A test should check three things: null and empty text leave a missing file uncreated, non-empty text is appended rather than overwritten, and a failed write does not throw.